The shared helpers in the old `com.youdao.hanyu.util` package, with `Utils` at the centre, are being split into focused classes under a new utils package. ReciteTestActivity still imports the old DimenUtils, ShareUtils, SpannableBuilder and Utils, and calls `Utils.isWifi`. It has to compile against the new layout while keeping the same Wi-Fi check before recitation starts.

At present ReciteTestActivity pulls DimenUtils, ShareUtils, SpannableBuilder and the catch-all Utils from `com.youdao.hanyu.util`. Its only visible use of Utils is `Utils.isWifi(mContext)`, inside the `isFirstIn` block. That block calls `reciteGuide()` on Wi-Fi and otherwise goes down the non-Wi-Fi branch. The helpers now live under `com.youdao.hanyu.com.youdao.hanyu.utils`, and what Utils held is spread across SystemUtils, JsonUtils, TK12yuwen and a player client. So this file stops building until its imports and call sites follow. The package name is unclear, but I use it as it stands.

The change here is narrow. I switch the three helper imports to the new package and replace `Utils` with SystemUtils, since `isWifi` moved there, as ReciteGoActivity already shows. The `isFirstIn` guard and both branches stay as they are. I still need to look for any other `Utils.` reference left in this file, because any leftover would now go to the wrong class. The remaining `com.youdao.hanyu.util` imports elsewhere in the project, such as CallBack, TChar and ReciteAssessHelper, are not part of this move. A build and a check that the Wi-Fi prompt still appears on mobile data are the useful tests.